The mobile-card payment activity uses vague names. A boolean `flag` controls whether order polling continues. `callBack()` stops polling and the waiting animation. `dialog_help()` shows the failure help dialog. Readers of the handler and click listener can't tell what these do. They should be renamed to say so, with no change in behaviour.

Today `flag` is set true in the handler when the order result is missing or its code is -1. It is set false on code -2, on success, when `count` reaches 3, and in `onDestroy`. So it plainly means "keep polling". `callBack()` sets it false and clears the `helpImage` animation, which is stopping the poll, not any callback. `dialog_help()` only delegates to `showOrderFailDialog`. I'll rename these to `polling`, `stopPolling()` and `showHelpDialog()`. A pure rename keeps the risk low. Merging the duplicated "clear animation and set false" code in the handler into `stopPolling()` is tempting, but that changes structure and belongs in its own step.

Because `PaymentHandler` and `PaymentCancelClickListener` reach these members directly, every reference there has to move too. The loop that reads the field probably lives elsewhere in the activity and still needs a look. A compile-clean build is the main check. A test could also pin down that cancel and a -2 result both leave `polling` false.